The order window fills its recipient boxes from Order properties named for other things. Recipient name comes from the remark, mobile from the goods name, company from the goods quantity, and city and province from the sender fields. The order number is held in the warehouse code, and the goods description and quantity in the signature and pickup time. Printing and parsing give the right output only because every piece misuses the same properties in the same way. Any honest use of the sender, remark or goods fields would corrupt recipient data. Each value should live in a property named for what it is.

Today `fillRecipientFields` fills every recipient control from a property with the wrong name. `recipientCity` reads `getSenderCity`, `recipientCountry` reads `getSenderName`, `recipientMobile` reads `getGoodsName`, `recipientName` reads `getRemark`, `recipientPhone` reads `getSenderMobile`, `recipientPostcode` reads `getSenderTelephone`, and `recipientCompany` reads `getGoodsQuantity`. `collectOrderFromControls` writes the same controls back to the matching setters. Both `fillOrderFields` and `updateGoodsDescriptionAt` show the order number from `getWarehouseCode`. Collection puts the goods description into `setSignature` and the goods quantity into `setPickupTime`. The javadoc on `collectOrderFromControls` even spells out the odd pairing as a rule to keep.

A round trip works, but only by agreement. The HTML parser stores the recipient name through `setRemark`, the mobile through `setGoodsName`, and the company through `setGoodsQuantity`. The print mapping reads `RECEIVER_NAME` from `getRemark` and `ORDER_CODE` from `getWarehouseCode`. The sender, remark, goods-name and pickup-time properties are therefore all taken, and the real sender data or a real remark has nowhere to go. The parser's "is this an order" test also checks `getCourierName`, `getSenderAddress` and `getRemark`, and that is hard to reason about when the names lie.

The code invites a cheaper path: keep the pairing and document it better, as the current comment does. That keeps the trap in place. I would rather give Order recipient-specific properties, such as `RecipientName`, `RecipientMobile`, `RecipientCompany` and `RecipientZipCode`, plus `OrderNumber` and `GoodsDescription`. Then I switch every reader and writer over in one go. After that, `fillRecipientFields` and `collectOrderFromControls` can be paired by name, not by memory, and the example in the javadoc can go. While I'm in the goods table setup, I'll rename `notesColumn` and `salePriceColumn` to `propertiesColumn` and `discountColumn` so they match their headers "商品属性" and "商品折扣".

The reuse of `GoodsQuantity` needs care. It used to hold the recipient company. From now on it holds the goods quantity text from the `goodsQuantity` control. Every old reader of `getGoodsQuantity` has to move to `getRecipientCompany`: `fillRecipientFields`, and `RECEIVER_COMPANY` in the print data with its nickname fallback, and the parser's row 3 cell has to move from `setGoodsQuantity` to `setRecipientCompany`. `GOODS_NUMBER` then reads `getGoodsQuantity` instead of `getPickupTime`, and `GOODS_NAME` reads `getGoodsDescription` instead of `getSignature`. I still need to check whether the parser ever sets a recipient country. Before this, `recipientCountry` showed whatever sat in sender name, so the box may now come up empty for parsed orders. If orders are saved or loaded by property name anywhere, old data would land in the wrong place; that needs a look too.

Other pieces have to move with this. Order needs the new properties. The parser needs its row 0 split switched to the recipient setters and its emptiness check rewritten in recipient terms. The Paipai table rows should go through `parsePaipaiItem`, not `parseTaobaoItem`. ExpressPrintData needs its receiver cases remapped. Any other caller of the old getters should be searched for and either moved over or confirmed to mean the real sender.

For tests, I'd check that fill then collect leaves every recipient property, plus `OrderNumber`, unchanged, and that `GoodsDescription` and `GoodsQuantity` hold what was typed. A parser test should feed a row 0 string with full-width commas and check each recipient getter. Its fourth part should hold province, city, district and "Road 7", and the address should come out as "Road7". The print data should then show each receiver field sourced from its recipient getter. The company fallback to the nickname should still apply when the company is blank.